In the link-mic wait dialog, the cancel button hands its work to a separate listener class. That class receives the dialog so it can reach a presenter, and the presenter is cleared in onDestroyView. What happens when the user taps cancel is therefore hard to follow and depends on state that may already be gone. Tapping cancel should take back the pending apply to link with the host and close the dialog. If the server refuses, the user should see why.

Right now onViewCreated sets a LianMicroCancelClickListener on btn_room_lian_micro_cancel. The comment says it gets the dialog so it can reach the presenter, and that presenter is cleared in onDestroyView. The cancel logic therefore sits outside the dialog and relies on the presenter still being there. I'd rather have the dialog make the cancel call itself, with an inline lambda, the way the apply dialog's video and audio buttons are being reworked to call applyConnectMic directly. That keeps the whole flow readable in one place and drops the dependency on presenter lifetime.

The lambda reads the current room from RoomApiClient.currentRoomInfo(). If there is no room, nothing is left to cancel, so it just calls dismissAllowingStateLoss and returns. The apply dialog handles a missing room differently: it returns without dismissing, because there a user could still pick another option. Otherwise the lambda builds the default params from BaseMvpModel, adds roomId, and enqueues cancelConnectMic through an OnRetrofitCallback. On success it dismisses. On failure it shows the server message with ToastUtils.showToast and keeps the dialog open, so the user stays in the waiting state they're actually in.

I'm using dismissAllowingStateLoss because the callback can arrive after the state has been saved. The old listener import goes, and the new imports come in. The old listener class itself probably becomes unused, which still needs checking. A test should pin down four things: a missing room dismisses without any request, the request carries roomId, success dismisses, and failure toasts the message without dismissing.